The shared server test base holds a pull-down gesture helper that drags in pull-to-refresh and widget test classes, so it pulls widget test code into every server-backed test. Only media tests and team-screen tests actually pull lists. The base should stay lean, and each of those two suites should own the pull gesture it needs.

Right now ServerTestBase offers a static pullDown(View). If the view is a PullToRefreshBase whose refreshable view is a ListView, it selects position zero. It then idles the main looper for one second and hands off to PullAndTabWidgetsTest.pullDown. Because of that one helper, the base has to import ListView, PullToRefreshBase, PullAndTabWidgetsTest and java.time.Duration. So every server test subclass depends on a widget test class it never uses. I'll take the helper and those imports out of the base. MediaTestBase gets the same body, along with the imports it needs. Its subclasses probably call pullDown with no qualifier, so they should keep compiling unchanged.

TeamScreens works with typed PullToRefreshBase<ListView> lists. For it I'll write its own pullDown that drives the gesture with real events. It sets the selection to zero and waits through later(1000). Then it dispatches ACTION_DOWN, a series of ACTION_MOVE events from y 45 to 545 in steps of 50, and ACTION_UP at 545, and finally idles the looper. Some callers may still reach pullDown through ServerTestBase, and I need to check them. Afterwards the existing media and team pull-to-refresh tests should still show a refresh request reaching the stub server.